The unlock panel code is hard to follow because its local variable names don't match what the variables hold. The badge icon sprite is called a trophy shadow. Its texture region has a name about tires. The border offsets have corner-style names that describe neither side. The text colour is just `c2`, and the tile size is `w`/`h`. Sibling panels have the same problem. I want these names to say what each variable actually is, so the layout code can be read and changed safely. What is drawn on screen must stay exactly the same.

In the unlock panel constructor I first fill a background with repeated tiles. The tile width and height from the region's `b()` and `c()` live in locals named `w` and `h`. Next come the left/right border tiles and then the top/bottom ones. Each group has a running offset, named `topLeftBottomRightTilesLength` and `topRightBottomLeftTilesLength`. The first offset places tiles down the left and right edges against `P`. The second places them along the top and bottom against `O`. Neither is a length, and neither is about diagonal corners. The font colour `c2` is a reddish (0.745, 0.25, 0.27) that feeds `mainfnt` and `smallfnt`. The outline fonts use `a_2.k` instead.

The worst names are in the badge rows. For each of `firstBadge` and `secondBadge` I create a sprite named `trophyShadow`. It is textured with `actualTireTextureRegion` from sprite texture index 1 and sized from `trophyShadowRegion` at index 3. The sprite is the badge icon next to the title text, not a shadow. The tire name seems to have nothing to do with badges, and I can't tell what it refers to.

The fix is to rename only, with no change in behaviour. `w`/`h` become `tileW`/`tileH`, which sit better next to `borderTileW`/`borderTileH`. The two offsets become `leftRightTileOffset` and `topBottomTileOffset`, matching `numLeftRightTiles` and `numTopBottomTiles`. `c2` becomes `redColor`. The sprite becomes `badgeSprite`. Its two regions become `badgeTextureRegion` and `lockedTextureRegion`, since index 3 is probably the locked-state image. I could also fold the index-3 sizing into the badge region or pull the badge row into a helper, but either would change behaviour or structure. I want a change that can be checked by reading alone. I'll also drop the redundant parentheses in `(numLeftRightTiles) / 2` and `(numTopBottomTiles) / 2`. That is still integer division with the same result.

Edge cases to watch come from scoping and arguments. Both badge blocks declare a local sprite. They were both `trophyShadow` before and can both be `badgeSprite` now, because each sits in its own block. Each constructor call must keep the same arguments in the same order. The sizes still come from `lockedTextureRegion.b()` and `.c()`, and the texture is still `badgeTextureRegion`. The offset formulas and their `+= borderTileH` steps stay as they are, so the centring described in the comments still holds.

Other panels have the same pattern. In DecorationsPanel, `c` and `c2` become `greenColor` and `redColor`, and `trophyShadow2`, which is really the trophy sprite, becomes `trophySprite`. In CreditsPanel, `c2` becomes `redColor`, and its comment needs to name the new variable. Its red uses 0.15 for green rather than 0.25, and that value must not change. In ResultScene, `sprite`/`pressedSprite` become `bonusTexture`/`bonusPressedTexture`, and `stars` becomes `starTexture`. Any comment that mentions an old name has to be updated along with it.

No new logic is added, so the main check is that everything compiles and the panels look the same. A useful test builds the unlock panel with one badge and with two badges. It then asserts the child count and the position and size of each badge sprite and border tile against values recorded before the rename. A rename slip, such as swapping the two regions, would then fail the test instead of shipping unnoticed.